The empty-state rows on the orders and cart screens only work when the caller passes a composer of one particular concrete class. Because each call site casts to that class, a caller holding any other runtime.Composer fails at runtime. These rows, and the order and cart screens around them, should accept any runtime.Composer, so the screens can be hosted and tested without depending on that one implementation.

In EmptyStateItem, both branches call ComposableWidgets.iconTextRow. The orders branch passes the "No orders yet" text and the cart branch passes the cart icon and "Your cart is empty". Each call wraps its action in rememberComposableLambda with a MenuScreenLambda (tag 2 for orders, tag 9 for cart). Each also downcasts its composer to y0.q_2 before handing it over. The same pattern runs through the surrounding screens: orderScreen and cartScreen take a runtime.Composer as composerArg and immediately cast it to y0.q_2. That cast is the problem. Any other Composer throws a ClassCastException, and the casts tie everything to a type whose role is unclear from here.

I intend to drop the casts and pass the composer through as-is. In the screens, the parameter becomes `composer` directly. This only compiles if iconTextRow accepts runtime.Composer, so its signature probably needs widening, and I still need to check what it calls internally. The same goes for `composer.context` and collectAsState in the screens: they have to be reachable on runtime.Composer, or they need to become extensions on it. The casting pattern may also appear in other callers, so I'll search for remaining `as y0.q_2` uses. A test should render both empty-state branches with a composer that is not y0.q_2. It should check that the right title and body text appear and that tapping the row still invokes the content callback.